The news item search, like the other keyword searches built on Torque Criteria, passes its search pattern as a String together with a comparison such as LIKE. These calls need to resolve unambiguously to the column, value and comparison form so the project builds and LIKE filtering still works.

In the news item search, the keyword and description filters join the property table to the news items. They add a LIKE condition on NewsitempropertyPeer.VALUE using a String built as "%" + term + "%", then restrict NAME to "news_item_name" or "short_description". The call passes a String column, a String value and a SqlEnum. Criteria probably also has a three-argument add that takes two Strings first, such as a table and column pair. If so, javac cannot pick between that and add(String, Object, SqlEnum), or may pick the wrong one.

Casting the value to Object makes only the column, value and comparison overload fit. The built pattern, its wildcards and the paired NAME restriction stay exactly the same. Renaming or wrapping the values would add noise for the same result. Every LIKE call across the search beans needs the same cast, and so do or() calls that use CUSTOM. A test should check that a keyword search still yields a LIKE '%term%' on VALUE with the matching NAME, and that an empty keyword still matches every item that has that property.